Callers of the FDN parsers' getIndexMo and of Activator.getService still cast each result by hand to the type they already know, such as L3vpnInstance, Interface, MvpnAps or the service interface. The casts clutter the code and hide mistakes. The result should come back already typed, so callers need no casts.

In SetVpnPeerEcmpTask, when the vpns map has no entry for l3vpnKey, the code asks the parser for the index MO from asnVpnPeerEcmp.vrfKey and casts it to L3vpnInstance before adding an IPv4 unicast VpnInstAF to it. The same cast pattern shows up in many tasks, in the translators and in Utility. The cause is probably that getIndexMo returns a general MO type, even though each parser only ever produces one concrete kind. The fix is to make the return type generic on each parser, or on the parser base, so that L3vpnInstance-producing parsers return L3vpnInstance. Activator.getService gets the same treatment and returns the type named by its Class argument.

Once the signatures carry the type, I drop the cast at every call site. A cast that is still needed afterwards would point to a parser typed wrongly. The null checks stay as they are. The parser hierarchy still needs a look to confirm that every subclass declares the correct type argument. The check is that everything compiles with no unchecked warnings. Behaviour should not change.